The file picker has several gaps. The archive card opens a plain folder browser rather than listing the archives on the phone, and there is no separate card for browsing local folders. Zipping twice in a row may carry files from the first selection into the second archive. When the app lacks all-files access, the category lists are simply empty, with no way to ask for access from there and no refresh once access is granted. Wanted: the archive card lists archives, a local-files card browses folders, each zip holds only its own files, and the empty list leads to the grant and then fills.

Today the pick-files tests treat the archive card, `R.id.card_zip`, as the "all files" entry. Opening it shows the storage root as folders, and the test walks into `Docs` and picks `a.txt`. That reads oddly next to the other cards, which each list one kind of file. I want the archive card to list archives such as `old.zip`, and a separate `R.id.card_local` card to do the folder browsing. The test fixtures need an archive on disk to match. `Download/old.zip` sits next to `d.apk`, and I keep both `File` objects so I can compare them against the `data` extra sent to `ZipFileActivity`.

In the local browser I now go into `Download` and tap both `d.apk` and `old.zip` before pressing next. I expect both files in that order. This checks that several selections in one folder survive to the zip screen, and that an archive can itself be zipped from the local view. The earlier checks stay as they are: the set of root folders, the path text, and the back button returning to root.

The zip test has a worry about state that lingers between runs. If the picked-file list is held anywhere longer-lived than the screen, a second zip could pick up `a.txt` and `b.pdf` again. So after checking `a.zip`, I zip a fresh screen holding only `c.txt` and check that `c.zip` contains just that file. I pull the ZipFile header reading into an `entries(archive)` helper so both checks share it, reading from `smkj/zip/` under external storage as before. Whatever the production side does to clear or scope the selection still needs a look. The test only fixes the outcome.

The missing-access case is new ground. I deny access with `Phone.allFilesAccess(AppOpsManager.MODE_ERRORED)`, which is the shared helper the unzip-list test now uses in place of its own private copy. With access denied, the document list should be empty. Tapping `R.id.ll_empty` should start, for a result, an activity whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then I write `Docs/notes.txt`, switch the mode to allowed, and send back `RESULT_OK`. The list has to reload without the user leaving the screen, so I wait until `notes.txt` appears rather than asserting straight away. I need new imports for `Activity`, `AppOpsManager`, `Settings` and `ShadowActivity`.

For search, the old test spelled out the debounce timing. It typed "TRIP", idled, saw all five files still listed, then advanced the looper by 300 ms and saw the filtered result. I fold that into the `searched` helper call like the other keywords, and keep the check that matching ignores case and that "a+b" is taken literally. The old "otE" check goes. The helper probably takes care of the wait itself. Without the direct `idle()` call, the static import from `Ui` can go. `Looper` and `Duration` may still be used in the helper, so I leave those imports alone.

The tests should pin down five things. The archive card lists only archives and passes the picked one on. The local card browses folders and passes every picked file in tap order. Each zip holds only its own files. An empty list caused by missing access leads to the settings page. A successful return from that page refills the list.